The update screen's panel should be capped at 90% of the screen height with no lower limit. Its Java code uses a height-in-dp helper from a separate layout interop class. That helper should live in the common Compose interop file alongside the other dp wrappers, so Java callers find these helpers in one place.

UpdateScreenContent builds its column modifier from ComposeInterop helpers: widthDp, backgroundColor, paddingHVDp and others. The height cap alone goes through LayoutInterop.heightInDp. It passes Float.NaN for the minimum and screenHeightDp * 0.9 for the maximum. I want a heightInDp wrapper in this file next to requestFocus and the other dp helpers. It takes a Modifier plus min and max as Float and wraps each in Dp before calling Modifier.heightIn. Dp's float value is used as-is, so NaN comes through as Dp.Unspecified and that side stays unbounded. I'll document this on the function. Keeping everything as raw floats fits how the other helpers here take plain dp numbers.

The call site switches to ComposeInterop.heightInDp with the same arguments. I still need to check whether anything else uses LayoutInterop.heightInDp before dropping it. A test should confirm that a NaN minimum leaves the minimum unconstrained and that the 0.9 cap still holds.